Several asset-fetching tasks choose between the first and last flavor by comparing the active network type to a bare literal 1. Readers can't tell that this means wifi. Make the wifi check self-explanatory everywhere, with no change in behavior.

In DownloadAssetTask the flavor is picked by checking whether session.getActiveNetworkType() equals 1. If it does, the task takes flavors[0]. Otherwise it takes the last entry. The literal 1 is Android's wifi type, but nothing in this file says so. The same magic number appears in the other fetch tasks and in FlavorSelector, where a doc comment is the only thing explaining it. I want the code itself to say wifi. That means comparing against ConnectivityManager.TYPE_WIFI, which needs an import of android.net.ConnectivityManager. Adding a private constant in each class would just repeat what the platform already names. Any comments that talk about "type 1" should also say wifi.

This should change no behavior, since the constant holds the same value as the literal. The kind-3 cache lookup after the flavor choice stays as it is. I'll make the same swap in the sibling tasks and in FlavorSelector so they stay consistent. A test should check that with the session reporting wifi the first flavor is requested, and that any other type gets the last.